The screen that describes computer parts and speaks their names is hard to read because of how its speech engine code is written. The engine field is called `t1`, which says nothing about what it holds. The init callback compares the status against a bare `-1`, and every pitch and rate value is written as a cast double. I want this code to read clearly without changing anything the user hears or sees: the same words, pitch, rate, locale and shutdown on leaving. The Robolectric tests that reach into the activity's engine must keep passing.

The activity keeps one TextToSpeech instance in a package-private field named `t1`. It is built in onCreate with an OnInitListener. Each row's click handler (UPS, mouse, monitor, keyboard, CPU box, printer, speaker) sets pitch and speech rate, speaks a short label with QUEUE_FLUSH and fills the text views. onDestroy calls shutdown on the same field. In the init callback the status is checked with `status != -1`, and a comment explains that -1 means TextToSpeech.ERROR. After that block, setLanguage(Locale.UK) runs again unconditionally, so the locale is set on every init result.

None of this is broken in behaviour. The problem is readability. A reader has to trace `t1` back to its declaration to learn what it is. The `-1` needs a comment to explain it, where the platform constant would explain itself. Casts like `(float) 0.7` are noise next to a plain float literal such as `0.7f`. The values are the same either way: 1.0, 0.9 and 0.7 cast to float give exactly what the literals give, so the pitch and rate passed to the engine do not change.

I'll rename the field to `textToSpeech` and use it everywhere: the declaration, the constructor assignment, both setLanguage calls inside the listener, every click handler, and onDestroy. I considered a shorter name like `tts`, but the longer name matches the class and leaves no doubt. I'll keep the field package-private, not private with a getter, because the tests read it directly and I don't want to widen the change. In the listener, `TextToSpeech.ERROR` replaces `-1`. That lets me drop the half of the comment that only decoded the number. I'll keep the note that the UK locale is applied whatever the check decides, since that is still true of the code.

The unconditional second setLanguage call stays as it is here. Whether it should be removed is a separate question about engine failure behaviour, and mixing it into a rename would make this harder to review. Another existing quirk also stays untouched: a tap that arrives before onInit uses the engine before a language is set, as the field's doc comment already notes. Changing either of these would change behaviour, and this task is meant not to.

Because the field is accessed from the test class, the rename has to reach it too. The Robolectric test calls `shadowOf(activity.t1)` to read the last spoken text after clicking each row, and `shadowOf(controller.get().t1)` to check that destroy shuts the engine down. Both must point at `textToSpeech` or the tests will not compile. It is probably worth a project-wide search for other references to `t1` on this activity, though it is package-private, so any others would be in the same package.

The existing tests already pin down what matters. For each row, the spoken text, trimmed, must match the expected label. The title view must show the expected heading. The body text must be longer than 40 characters. Destroying the activity must leave the shadowed engine shut down. If those pass after the rename, the clicks still reach the same engine and shutdown still runs. A check on pitch and rate per row would make the literal cleanup airtight, if the shadow exposes those values. Since the values are identical, that is optional.